In TaskRunnable, jobs 3 and 5 cast their argument to a class named oOoOo0o0OoO0Oo0o_2 and read a field called oOoO0OoO0oOo0oOo. Both names say nothing about what they hold, which makes these branches and their tests hard to read and maintain. The class and its field should have names that describe their role.

Today, cases 3 and 5 in TaskRunnable.run cast obj to oOoOo0o0OoO0Oo0o_2. They read its oOoO0OoO0oOo0oOo field, cast that to ChooserBinding and call recycler.selectPosition(0). Case 4 beside them is readable because it uses PositionHolder with owner and position. I rename the class to ChooserHolder and the field to binding, because the field holds the chooser's binding. That brings cases 3 and 5 in line with case 4. I keep the class in the android.support.v4.media.session package instead of moving it. A move would touch more importers and is a separate decision. Behaviour does not change: both cases still select position 0.

Everything that refers to the old names has to be updated: the import here, the class declaration itself, and TaskRunnableTest. That test builds the holder around a ChooserBinding in jobs3To12SelectListRows. Other users of the class probably exist, so I still need a project-wide search. The existing test should keep passing once its references are renamed and keep pinning the behaviour. Job 3 with the holder resets a recycler from position 5 to 0.